The drawing code in VideoSurface carries leftover clutter that makes it harder to read and trust. It has a redundant cast on overlay position entries, a hand-typed pi literal in the arrowhead angle math, and a fully qualified font class name where the short name already works. Nothing should change for users: the shapes, arrowheads and text overlays must render exactly as they do now.

This is a readability cleanup that goes with similar tidying elsewhere, such as the magic packet sizes in SocketProcess and a bare 0 font style in PCViewerApplet. When the overlay loop fills circleX and circleY, each entry from items.getPosList() is cast to HashMap<String, Object>. Probably the list is already typed that way, so the cast adds nothing and I can drop it. If it turns out not to be typed, the code won't compile, which means I still need to check the getPosList return type. The arrowhead code turns a 60-degree angle into radians using a spelled-out pi literal. Math.PI is the same double value, so anglerad stays the same after the float cast. The text overlay builds its font with java.awt.Font even though Font.PLAIN is already used unqualified on that same line, so Font is clearly imported and the short name works.

None of these edits should change behaviour. Because of that, no new test is needed beyond a clean compile and the existing rendering checks. If a test exists, it should confirm that the arrowhead angle and the circle coordinates scaled by resizeXPer and resizeYPer come out unchanged.